The Bluetooth device picker dialog stops picking up discovered devices once it has been dismissed and shown again. It can also crash on hardware with no Bluetooth. Each showing of the dialog should list devices, and a device without Bluetooth should just show no scan.

Right now `setupAdapter` calls `registerReceivers()` during creation, and the comment there says it runs once per onCreate. The receivers are unregistered in onStop. A dialog that is dismissed and shown again goes through onStop and onStart without onCreate running again. On the second showing `startDiscovery()` runs in onStart, but no receiver is listening, so found devices never reach `deviceAdapter`. The fix is to register in onStart, which pairs with the unregister in onStop. I could move the unregister into onDestroy instead, but then the receiver would stay active while the dialog is hidden. Pairing start with stop keeps the lifetime tight.

`BluetoothAdapter.getDefaultAdapter()` returns null when the hardware has no Bluetooth. So I guard `startDiscovery()` on a non-null `bluetoothAdapter`. I still need to check whether other methods, such as `startDiscovery` itself or the unregister path, use the adapter without a null check. A test should show and hide the dialog twice and confirm that devices appear the second time. It should also confirm that onStart with a null adapter does not throw.